The main screen uses an in-house event bus under the app's base.bus and base.rxbus packages. Other screens are moving to the hwangjr RxBus library. MainUI should register and unregister with that same bus, so its tagged subscribers keep receiving events that other screens now post there. Otherwise events silently stop reaching the main screen.

MainUI registers itself with EventBus.get() in onBindingReady and unregisters in onDestroy, before super.onDestroy. Its subscriber methods use Subscribe, Tag and EventThread from the app's own base.bus and base.rxbus packages. OrderDetailUI, ThreeFragment and the fun home fragment are switching to com.hwangjr.rxbus. If MainUI stays on the old bus, it sits on a separate registry, and anything posted through RxBus never reaches it. That breakage is silent: it compiles and runs, but handlers never fire.

The fix is to swap the four imports to their com.hwangjr.rxbus counterparts and call RxBus.get() for register and unregister. The lifecycle placement stays where it is, so the pairing and the ordering before super.onDestroy are kept. Keeping a bridge between the two buses would be more code for no gain. The annotation attributes MainUI's subscriber methods use still need a look to confirm they exist with the same meaning in the library; the thread values in particular need checking. Any remaining posters on the old bus need finding too. A test should post a tagged event via RxBus and check that MainUI's handler runs while the activity is alive and not after onDestroy.